Screens such as the venue list need a short, uniform way to pop up dialogs: a plain message, a message with one action, a message with an action and a cancel, and error or alert messages. Today callers must know which internal helper fits each case. The dialog built by the transition-based show routine is also created as a different class rather than as a Dialog itself. Callers should be able to use Dialog.show, Dialog.showChoice, Dialog.choose, Dialog.showError and Dialog.showAlert, and that routine should produce a proper Dialog that honours the dismissible flag.

Right now, the static routine that builds a dialog, sets its slide enter transition, colours the active container and shows it creates a FormDialog from the title, a Boolean, a scrollable flag and a BorderLayout. I want it to create a Dialog, so it gets this class's onLeave behaviour and its "Dialog" style. To do that, Dialog needs a constructor that takes the same four arguments. The new constructor delegates to the existing three-argument one with title, scrollable and layout, stores the Boolean in the dismissible field, and passes dismissible.booleanValue() to setCloseable. A null Boolean would throw there. The only call site I am changing passes new Boolean(true), so that is fine, but I should not invite null.

For the calling side, I do not want to rename the existing helpers (showOkDialog, showChoiceDialog, showTwoButtonDialog, showMessage), because other code probably uses them. Instead I add thin static aliases that only forward. show with just title and message goes to the OK dialog. show, showChoice and choose with one Command2 go to the choice dialog, and the same three names with two Command2 arguments go to the two-button dialog. These all return the MenuItem from the helper. showError and showAlert forward to showMessage and return nothing. The commands are typed as Command2, which matches how the view code now refers to the command type.

A test should check that each alias reaches the intended helper with its arguments unchanged, especially that the one-command and two-command overloads do not get mixed up. It should also check that the dialog the transition routine shows is a Dialog, is closeable when built with true, and still has its enter transition set.